The bookmark delete handler talks to the networking layer through opaque names like d_2 and a_2, and fields named g and z. Nobody can tell what the request is, what the fields set, or how it gets queued. The code should read as a GET with parameters, a response type, a callback and a queue add, with unchanged behavior.

Right now DeleteClickListener builds a params map holding the page number key set to "1". It calls ApiClient.getInstance().buildRequest with the bookmark URL, the map and the tag "i". It sets request.g to 2, assigns an EmptyResultCallback to request.z, and hands the request to a_2.c().a(...). Then it removes the bookmark locally without waiting for the server. The other call sites are moving to named types in the same way: ApiRequest, RequestQueue.getInstance().add, the responseType and callback fields. So this file should use those too, with the GET-with-params builder renamed to newGetRequestWithParams.

This is a naming change only. The response type value 2, the empty callback, the tag "i" and the optimistic local removal all stay exactly as they are. The existing comments still apply: a failed delete is not restored to the list. The imports for request.ApiRequest and queue.RequestQueue replace the old d3 and j3 ones. The renamed ApiClient method and fields still need a check across the rest of the project. A test should confirm that a delete still enqueues one request with responseType 2 and the callback attached, and that it removes the item from the list immediately.